GetChatMessageListUseCase no longer compiles: it calls the chat repository's message-list method with a parameter name that method no longer uses. Its callers also need to reach the default active-chat parameters both as a plain field and through an accessor.

Today execute calls chatRepository.getChatRoomMessageList with the named argument roomID. The repository's parameter is now spelled roomId, which matches the other chat use cases such as GetAgentChatHistoryUseCase. The call therefore has to use roomId. Keeping the named arguments rather than switching to positional ones still protects the string room id from being misplaced.

The companion's ActiveChatParam is a plain val, Params(roomId = "", 1, false), so Kotlin hides it behind a generated getter. Marking it @JvmField exposes it as a real static field, but that removes the generated getter. I add an explicit getActiveChatParam() returning the same instance so accessor-style callers keep working. I still need to check what those callers actually expect. A test should pin down that getActiveChatParam() returns the very object ActiveChatParam holds, with an empty room id, page 1 and history false. It should also confirm that execute hands roomId, page and history to the repository unchanged.